The random-word request class sends messages to the UI handler using bare numbers. It uses 1991 to dismiss the progress view and 2044 to deliver a downloaded random word. The same numbers appear as literal case labels in the central handler and in many other request and UI classes, so a reader has to look up each number to learn what a message means. A typo can also send the wrong message without anyone noticing. I want every message this class sends named by its meaning, matching the handler's cases, with behaviour left exactly as it is.

Right now RandowWordRequest calls ActivityUtil.sendUiHandlerMsg with literal message ids. Every failure path uses 1991 with 404 and 1 as arguments. That covers the listener's error callback, the empty-result branch, the ParseException and generic Exception catches in callBack, and the XmlPullParserException and IOException catches around parser.parse. The single success path sends 2044 with random_word, and only when requestCount equals 1000. The handler's case 1991 dismisses CustomProgressBarView only if an instance already exists. Naming it for progress-bar dismissal therefore describes exactly what happens.

The problem is readability and consistency, not a functional bug. The same renaming is being done across ActivityUtil's switch and in its callers, such as FirstRequest, WeiboTools, CusPopuwindow and LoginActivty. It makes sense to have the senders and the switch use the same constants. I'll refer to ActivityUtil.MESSAGE_WHAT_PROGRESSBAR_DISMISS for 1991 and ActivityUtil.MESSAGE_DOWNLOAD_RANDOM_WORD for 2044, keeping them on ActivityUtil next to the handler. I'm not going to introduce an enum or change the sendUiHandlerMsg signatures. Android Message.what is an int and the switch needs compile-time constants, so static final ints are the least disruptive choice. I also need to check that both constants really hold 1991 and 2044. If either value shifts, this class would silently stop dismissing the progress view or stop delivering the word.

Edge cases stay as they are. The 404 and 1 arguments to the dismiss message don't change. The condition that random_word is non-null and either non-empty or requestCount is non-zero doesn't change, and neither does the inner requestCount == 1000 check. A result that passes the outer check with any other count still sends nothing. I'm not touching that behaviour here, because this is purely a naming pass. The two-argument overload without a handler is still used for the random-word message, and the five-argument overload with getHandler() for dismissal.

Beyond this file, whatever case in ActivityUtil handles 2044 should be switched to the same constant. Other classes that still send 1991 or 2044 as literals need a look so nothing is left mixed. A test can't easily observe a rename. The most useful thing to pin down is that the constants equal their old numeric values. Beyond that, a failure in the request should still end with a dismiss-progress message reaching the handler, and a successful response with requestCount 1000 should still post the word.